During the first sync, when a whole page the server sends back for items contains only inactive rows, the paging cursor stays where it was. The next request then asks for the same page again, and the sync never moves past it. Sync should go past pages of inactive rows so that the later active rows still get downloaded and the sync completes.

In SyncHandler's paging loops for items, locations, lots and barcodes, the last-seen id (lastIdOfItem, lastIdOfLocation, lastLotId, lastIdOfBarcode) is set only inside the IsActive.checkItemIsActiveOrInactive branch. When a page has only inactive rows, the id that gets sent back to the server does not change, so the client probably requests the same page again and again. The fix is to read the id from every row before the active check and keep using the check only to decide whether the row goes into the list. The comment on lastIdOfItem also has to change: it should say the id of the last row received, not the last active row. I apply the same fix to all four loops so they page the same way.

For the test, I set preference 109 to "1" so a single row fills a page. That way an inactive row alone makes up a full page. The test then signs in and checks that labelItemsUpdateField reads "5" and that syncStatusIndicatorField shows "Sync successful". I'm assuming preference 109 is the page size, and that the fake backend's item data contains inactive rows placed so that this page size exposes the bug. Both need a check.